The drug lookup flow has no test for a lost network connection. If a request fails at login, on the date list or on a visit, the user should see the same "用藥查詢" alert with the network-error message and an "確定" button. They should then be able to retry and carry on.

The drug tests only cover answers that come back from the server: a normal lookup and a wrong ID number alert. Nothing checks what each screen does when the request to the drug service never connects. A screen that silently hangs or crashes on a dropped connection would pass every existing test. I want one test that walks login, the date list (DrugDateList) and a visit (DrugInfo). It fails only the next request to "/SLH_DIG/" at each step and asserts the full title|message|button text from answer(). At login and on the date list, it then retries the same action and checks that it goes through to the next screen.

Failing one request this way needs a test helper. I am adding Screens.dropNext, which sends the next matching request through a proxy on a closed local port and then restores the default. Because it restores itself, the retry works and later tests are unaffected. The other flows (reservations, reports, booking) get the same kind of test.